Device settings are fragile today. One bad number, or even a number with a trailing space such as "200 ", stops settings parsing without any message, and every setting after it keeps its default. The key mappings are read last, so they are the most likely to be lost. A bad value should be reported and skipped, and the rest should still apply. Three other problems need fixing too. Releasing a key that was never recorded as pressed can leave it reported as held. Media playback fails on newer Android targets. Resource and media streams are not closed when loading fails.

In `initProperties`, every setting sits inside one `try` with an empty `catch (Exception e)`. The numeric settings call `Integer.parseInt` on the raw property. The first value that throws therefore skips everything after it, and nothing is logged. Only the key-code loops trim their values. So "200 " for `screen.width` throws, and `alphaLevelCount`, `key.interval`, the font sizes and all key mappings quietly keep their defaults.

I want each number handled on its own, in one small helper. It trims the value, parses it, and on `NumberFormatException` logs a warning through `android.util.Log` with the key and raw value, then returns a fallback. For the numeric settings the fallback is the field's current value, so a bad entry leaves that setting untouched. Width and height are static, so "current" may be whatever an earlier instance set, and that is acceptable. For key codes I pass 0, on the assumption that no key sends code 0, so a malformed mapping disables that key instead of leaving a stale code. The outer `try` stays as a backstop for other failures, but number parsing no longer reaches it. The `containsKey` guards mean `getProperty` is probably non-null when the helper runs. I am not writing a try/catch around each call, because repeating that a dozen times is exactly where the next slip would come from.

Key release uses XOR on both `actualKeyState` and `gameCanvas_keyState`. XOR only clears a bit the press actually set. If a key was pressed before a `GameCanvas` came up and released after, XOR turns the bit on, and the game sees a key held forever. Clearing with `&= ~(1 << …)` is idempotent and gives the right answer in either case. A related fix elsewhere makes Back act only on its DOWN action, so its UP no longer shows the exit prompt a second time. The key test should press RIGHT, show a `GameCanvas`, press and release LEFT, release RIGHT, and expect `getKeyStates()` to be 0.

When media is played from a stream, the temp file is opened with mode `1`, which is the world-readable mode. Newer Android targets refuse that mode outright, so playback fails there. `Activity.MODE_PRIVATE` is all that is needed, because only our own player reads the file. The sound test should raise `targetSdkVersion` to 24 so this path is exercised. While I am in that code, the copy loop leaks `fos` if a read or write throws, so the close moves into a `finally`.

The same leak pattern shows up in two other places. In `createImage(String name)`, the stream from `getResourceAsStream` is never closed. I close it in a `finally`, guarded for null, since a missing resource probably yields null and `createImage` should still be the one to fail. In the asset playback path, `afd.close()` is skipped if `setDataSource` throws, so that close also moves into a `finally`.

Finally, `repaintDaemon` and `daemonCount` are probably written from the UI side and read by `run()` on the repaint thread. Without `volatile`, the thread may never see a change, so both fields get it. The settings test should set `screen.width` to "200 ", `alphaLevelCount` to "many" and `key.interval` to "50". It should then check that the width is 200 and `key_interval` is 50, proving that the padded value parses and the malformed one no longer hides the settings after it.